The book-details tests can prepare a phone that downloads and opens books (download service bound, storage permission granted, Wi-Fi and free storage) only as part of signing parent01 in. A partner launching the app from its own shelf list never signs in that way, so its flow cannot be tested: tap a book on the partner's shelf, see its details, press Read and have the reader open. The phone's setup should be reusable on its own, with no sign-in attached, so that this partner flow can be covered.

Today phoneSignedIn does everything in one go. It unbinds and rebinds FileDownloader's service on the main thread and waits until isServiceConnected, calls openLater, and grants the read and write external storage permissions. Then it clears the user cache, runs PrimaryLoginActivity through tv_account, waits for isJrLoginSuccess and drains the started activities. Only after that does it give the phone a connected network and free storage. A partner-entry test in the third-entry suite needs every part of that except the parent01 login. It clears the user cache itself and starts from AppStartThird with a partner key and a userId. Calling phoneSignedIn there would sign in a different user, and copying the setup into that test would mean two copies to keep in sync, including the delicate service rebinding.

So I'm moving the device part into a public static phone() that phoneSignedIn calls first, and I'm giving it everything that describes the device: the service binding, openLater, the permissions and the network and storage state. One side effect is that the Wi-Fi and storage setup now runs before the login instead of after it. I believe the login does not depend on how the network looks, since nothing in phoneSignedIn touches the network before it awaits isJrLoginSuccess. Still, I should check that the existing book-details tests pass in the new order. phone() has to stay free of any user state, because the partner test clears the cache right after calling it.

The test that exercises this belongs in the third-entry suite, not here. It taps the second book on the partner's shelf list and expects myBookId 81450 in the started intent. It then opens PrimaryBookDetailsActivity, waits for the title "The Red Kite", presses ll_read and expects the reader to open on 81450, using onTop and readerOpens from this class. Those helpers must already be public and static for that to work, which I still need to confirm.